The detail report adapters do not compile. The child row adapter for the detail sales report's left-hand list, and its parent adapter, look up their views through `R.ViewIds.…` (tvJam, tvStatus, tvNoSaldo, tvNamaKas, tvTotal, tvTitle, rvUpdateChilds). Android's generated resource class has no such nested class. Views are addressed through `R.id`. Because of this the module fails to build, and nothing on the report screens can run. The rows should bind the same fields, colours and visibility as before. Only the way the views are referenced should change.

Right now the child adapter's bind method reads the laporan at `holder.adapterPosition`. It fills jam, statusKeaktifan, noUpdateSaldoKasBank and namaKasBank, and formats grandTotal with `toRupiahString`. The status turns red only for the exact, case-sensitive "Batal". The total turns red only when it is strictly below 0.0. Both branches set a colour so a recycled row does not keep the previous row's colour. The logic is fine. The problem is that every lookup goes through `R.ViewIds`, which aapt never generates. The ids declared in layouts end up under `R.id`.

The fix is to reference `R.id.tvJam`, `R.id.tvStatus` and so on directly and keep the binding logic exactly as it is. I could cache the views in the holder or switch to view binding to avoid the repeated `findViewById` calls. That would be a larger behavioural refactor, though, and the job here is only to make it compile with identical output. The parent adapter needs the same treatment for tvTitle, tvTotal (which stays GONE) and rvUpdateChilds. ReportSendAdapter also needs its model accessors moved from getter calls to property access. I should search the project for any other remaining `R.ViewIds` references. I also need to confirm that these ids really exist in the row layouts and that tvNoSaldo is an AppCompatTextView-compatible view.

A test should check three things. "Batal" gets colorRedApp, while "batal" or any other status gets grey_8080. A grandTotal of exactly 0.0 stays grey, while a negative value turns red. A view recycled from a red row goes back to grey. At the least, the build itself has to pass.